The click-dispatch code is cluttered. The dialog's tag field in `SimpleDialog` has an unclear name and is about to get a conventional one. The dispatcher reads that field for nothing and keeps throwaway locals, which makes it harder to follow. Clean it up without changing click behaviour.

For kind 0, `ClickDispatcher` copies `countdown.listener` into a local and then safe-calls `onShow(v.context, countdown.adData)`. I can inline that into a single safe call, and a null listener still does nothing. For kind 19, the code casts the target to `SimpleDialog`, reads `SimpleDialog.clinit` into an unused `tag` and then dismisses. Since the companion field is being renamed, that read would stop compiling. Pointing it at the new name would keep dead code, so I drop the read. Dropping it should not change initialization, because the target is already a `SimpleDialog` instance. The consumer side gets the same kind of tidying: clearer local names and an inlined `onFinish` safe call.

Any other reference to the old companion name needs a search and an update. Tests should pin down three cases. Kind 0 with a null listener does not throw. Kind 0 with a listener receives `onShow` with the view's context and the ad data. Kind 19 dismisses the dialog whatever view was clicked.